The Ball class's position fields, x and y, now go by posX and posY. This matches the posX/posY naming the other table parts use and sits beside velX/velY. The Plunger collision code still reads ball.x and ball.y, so it has to follow the rename or the build breaks.

The Plunger collision routine projects the ball centre onto the plunger's segment. When nX is nonzero, it solves for the perpendicular offset coord and then for the position along the segment, coef. When nX is zero, it reads coord and coef straight from ball.x − x2 and (ball.y − y2) / nY. Every read of the ball's position here uses x and y. Once Ball exposes posX and posY instead, these reads no longer compile. The fix is a plain rename that leaves the arithmetic exactly as it is.

I'm renaming the fields rather than keeping x/y as aliases, because two names for one value invite drift. Wand.collide and PinballGame's camera, drain and grid lookups need the same update, and in PinballGame the scheduleTicks call becomes updateRange. Any remaining ball.x or ball.y readers in files I haven't touched still need a search. The behaviour should be identical, so a test should show the same plunger hits on both the nX ≠ 0 and nX == 0 branches as before.